The index update task clears the dirty flag on each person, application and decision as soon as it builds the Solr document, before the batch is sent to Solr. If sending the batch fails, those records are already marked clean and never get picked up again, so the search index silently drifts out of sync with the database. Records should be marked clean only after their batch has actually reached Solr. A batch that fails to send should stay dirty and be retried on the next run.

Right now each of the three loops (persons, applications, decisions) builds a Solr bean, adds it to a list and immediately calls ustawDirty(uuid, false) on the matching DAO. Only after the loop does it call addBeans on server or serverDokumentow. So the database is told "indexed" before Solr has seen anything. If addBeans throws, the exception leaves the batch, but those rows are no longer dirty. The next query (znajdzDecyzjeDoAktualizacjiIndeksu and its siblings) won't return them, and they are lost from the index until something else touches them.

The fix is ordering. I keep building the bean list as now, call addBeans when the list is non-empty, and only then walk the list and clear the dirty flag for each uuid. The bean already carries the uuid, set from the entity, so iterating the bean list is enough. If addBeans throws, the clearing loop never runs. I prefer this to wrapping addBeans in a try/catch that resets flags: it is simpler and reuses the exception path that already exists. When the list is empty, the loop just does nothing. The person loop has a comment about refreshing the loaded person so a flush's @PreUpdate doesn't re-mark it dirty. That part stays where it is. Only the ustawDirty call moves.

One edge case: a record edited between being read and being marked clean loses its new dirty mark either way. Moving the clear later widens that window slightly. That is worth a look, but it is not what this change addresses. I also need to make sure the list is reset only after the clearing loop, which is how the reassignment already sits. Whether addBeans is followed by a commit elsewhere still needs checking. "Reached Solr" here means addBeans returned without error.

A test should mock the Solr server so addBeans throws, then assert that the rows in that batch are still dirty afterwards. A second test should let addBeans succeed and assert that they are clean. Both should cover persons, applications and decisions.